For hours that already have a consumption, the electricity costs tile overstates today's cost. It counts what was actually used and the forecast for that same hour together. Each hour should be counted once: its real consumption when there is one, and otherwise its forecast. That way today's total matches what was used.

getDayCostForecast maps the hourly prices to instant ranges and hands monthlyConsumptions straight to toDayCostForecast. It then keeps only the days from the current hour's date onward. A day's cost sums each hour's consumption and its forecast. For synced past hours of today, the stored row probably carries both fields, for example 0.5 kWh used against a forecast of 0.4. So that hour is priced twice. The cause is in the input, not the summing. I could change the pricing code inside toDayCostForecast instead. But cleaning the data before the call keeps that function unchanged for its other callers, if any exist; that still needs a look. So I copy each ConsumptionData with forecast set to null whenever consumption is not null. Hours with only a forecast stay as they are.

A view-model test should insert a full day of hourly rows (forecast 0.4, consumption 0.5) and sync prices. It should then assert that today's totalCost equals hours × 0.5 × 2.35 at the default flat rate, with no forecast added. I'll add a price mock for that.